When a full department sync cannot reach the server, the department table ends up empty and the organisation disappears from the app until a later sync succeeds. A failed full sync should leave the existing department data exactly as it was.

Right now the department sync clears TBL_DEPT_MASTER whenever there is no last sync time or it is a first sync. Only after that does it call fetchDepartments. If the fetch throws, for example because the server is unreachable, the catch path reports failure, but the table has already been wiped. A user who was offline during a full sync is left with no departments. I move the fetch and its debug log ahead of the clear, so the clear runs only once the rows are in hand. I keep the condition on lastSyncTime and isFirstSync as it is.

The test should point the API config at a port where nothing listens and force a full sync. It should then check that syncDepartments returns false and that the department rows are still there. The user and add-job syncs probably need the same guard, and the same test can check them.